The policy list fragment calls methods with unclear single-letter names (`a`, `m`, `f`) on its RecyclerView, on itself and on its adapter. These names are not the standard support-library API, so the screen is hard to read and probably does not build against the library. The same pattern appears in the event, testimonial and home fragments. The screen should keep working as it does now: tapping a row opens the policy detail, a loading message shows during the request, the list refreshes when data arrives, and the "something wrong" text appears on a parse failure.

In onCreateView the fragment builds a RecyclerView, sets a LinearLayoutManager, an item animator and the adapter. It then passes an ActivityEventAdapter.RecyclerItemClickListener to `recyclerView.a(...)`. Each onClick builds an Intent for MyPolicyDetailActivity. The fragment starts a ServiceCaller with `m().getString(R.string.loading)`. In onResponse it fills `policies` and calls `adapter.f()`. On a JSONException it sets the no-record text from `m().getString(R.string.something_wrong)`.

What each call is meant to do is clear from how it is used. The click-listener object goes to the RecyclerView, so that call is `addOnItemTouchListener`. The `m()` result supplies string resources, so it is `getResources()`. The adapter call comes right after the backing list is refilled, so it is `notifyDataSetChanged()`. I could read the strings through the stored `context` instead of `getResources()`, but the sibling fragments all move to `getResources()`, and staying consistent matters more here. One edge case: `getResources()` needs the fragment to be attached, so a late response after detach could be a problem. That risk is probably the same as before, since it depends on how ServiceCaller delivers replies, and that still needs a look. I am leaving the receiver registration and the request map untouched.

The event list, testimonial and home fragments get the same renames. The testimonial fragment also has to switch to extending `Fragment` and overriding `onCreateView`, and the home fragment's token lookup becomes `getToken()`. A test should check four things: a row tap launches MyPolicyDetailActivity, the adapter is notified after a successful parse, the loading string reaches `execute`, and malformed JSON shows the something-wrong text.